A missile that has a target is moved twice per update: once by its own homing step toward the target, and again by the generic angle-and-velocity flight code that follows. Missiles with a target should move only by the homing step. Free flight should apply only when there is no target.

Right now, when `target` is set, the update works out `distX` and `distY` toward the target, bumps `age`, and applies the homing adjustment. For states 5 or 14 it snaps `posX` halfway toward `target.x`. Some paths in that block return. When they don't, execution falls through into the steering section every time. That section computes `targetAngle` with `MathUtil.atan2`, rotates `angle` when the difference is under 90 or the squared distance is over 4096, and shifts `posY` by `stepY`. So a tracked missile gets the homing move and a second, velocity-based move in the same frame.

I'll guard the whole steering-and-advance section with `target == null` and leave the trail loop after it running in both cases. I'm also dropping the `age++` inside the tracking branch. I still need to check where `age` advances now and what reads it, such as lifetime or expiry logic. In the null-target path, `distX` and `distY` are not refreshed from a target, so they probably keep older values. I need to confirm that is what free flight expects. A test should check that one update of a tracked missile changes its position only by the homing amount, and that an untargeted missile still turns and advances.